The scene-jobs test picks the device type in SceneDevicesTypeActivity by list position, with the Lamp assumed to be the first row. Adding a scene for a Dynalite appliance may show a different set or order of types, so a position tap can land on the wrong type and the test then fails or checks the wrong thing. The test should select the Lamp row by its text.

Right now the SceneJobsTest flow taps row 0 of the devices_list and then looks for the "LampFragment" sheet. That only holds while Lamp happens to be the first type in the adapter. SceneHome.addAppliance now adds appliances through the dynet module instead of third_party, so the types and their order in the devices list probably change, and a fixed index is fragile either way. So SceneHome.tapRow should take the row's text. It finds the position whose adapter item's toString equals that text and performs the item click there. I'm picking this over adjusting the index because an index breaks again whenever the list order moves. If no row matches, the loop runs past the end of the adapter. The test then throws instead of clicking some other row, which is what I want.

In this file the call becomes tapRow(devices_list, "Lamp"). I also import TestHost plus assertFalse and assertNull, probably for further checks in this class, to match the new SenseJobsTest. Every other tapRow caller that still passes an int needs a look. The test should still prove that the LampBottomFragment sheet opens and that the lamp-on action is confirmed into the scene.